The completion listener for the external interface fragment can only dismiss a dialog that belongs to a ListActionHandler. The ExternalCallback flow also shows a dialog through this fragment and needs that dialog dismissed when the operation completes. Without this, the callback's dialog stays on screen.

Today DialogCompletionListener has one constructor, which takes a ListActionHandler and stores it in the final field owner. In the dispatch branch for case 3903 it calls owner.dialog.dismiss() and returns null. Because of that, the listener only works for ListActionHandler. ExternalCallback also holds a dialog that needs closing on completion, but it cannot use this listener.

I'll add a second constructor that takes an ExternalCallback and stores it in a new final callback field, with owner set to null. The existing constructor sets callback to null so both final fields are always assigned. In case 3903 I check callback first: if it is non-null I dismiss callback.dialog and return null, and otherwise I fall back to owner as before. I'm choosing an extra constructor over a shared interface for the dialog because both existing types would need reworking for an interface, while this keeps the ListActionHandler path unchanged. The places where ExternalCallback sets up the fragment still need updating to pass it in. A test should confirm that each constructor dismisses its own dialog and never touches the null field.